The pop-up ad shown on the main screen does not scale with the device. Its image should be as wide as the screen minus 70 dp, and a third taller than it is wide. That keeps the ad framed the same on every screen instead of being cropped or stretched. A test should hold this sizing in place.

The main screen shows the pop-up ad as a dialog fragment tagged "AdDialog". Its image view is adDialogImg. The requirement, item C5, is that the image width equals the screen width less 70 dp and the height equals four thirds of that width. The dialog's sizing code still needs a look. I suspect the image's layout params are fixed, or left to the image's own size, rather than worked out from ScreenUtils. So I set the image's layout params when the dialog builds its view, with width = getScreenWidth() - dp2px(70f) and height = 4 * width / 3. Deriving the size from the screen at runtime beats fixed dimensions in a layout file, because a layout can't express "screen minus a margin" together with a fixed ratio.

For the test in MainScreenTest, I open MainActivity and wait for the AdDialog fragment to appear, then idle. After that I read the image's layout params and compare them to the same ScreenUtils calculation, using integer division so it matches. Comparing against the computed value instead of a hard-coded number keeps the test independent of the emulated screen size.